The helper that builds remembered composable lambdas goes by different names across the codebase: ComposableLambda.composable, composableLambda, of and remember. Readers have no way to tell that these are the same operation, and call sites are hard to search. All slot-lambda creation should go through one consistently named entry point, so the pattern reads the same everywhere.

In this file, the tool list's SheetHost.show call gets five of its slots from ComposableLambda.composable. Each call takes a numeric key, a content object such as ItemListSection, ItemAction or ScreenContentLambda2, and the composer. The other screens do the same thing through ComposableLambda.composableLambda, ComposableLambda.of or ComposableLambda.remember, always with the same shape: a key, a lambda instance and the composer. I want a single name, ComposableLambdas.remember. The plural holder keeps it apart from the lambda type itself, and "remember" says that the instance is cached in the composition under that key.

This is a pure rename. The keys, the argument order, the changed-flag masks such as ((i2 >> 3) & 14) | 1797168, and the default mask 16260 must all stay exactly as they are. Any slip would shift how slots are skipped or restarted. I also need to update every other file that uses one of the old spellings and make sure none is left behind. Nothing here has new behaviour to test. A compile check plus a quick recomposition smoke test of the sheet, confirming that its slots still render and update when toolState or selected changes, should be enough.